The adapter's bind override and the holder fields it fills use names that have drifted from the shared adapter base. The media grid adapter still overrides bindViewHolder and sets owner/extras, which no longer match the base class contract. This needs realigning so the project compiles and behaves consistently.

Today this nested adapter in FeedbackViewHolder overrides bindViewHolder. It casts the holder to MediaGridHolder and copies itemOwner and itemExtras into its owner and extras fields before reading item.type. The other adapters that extend the shared adapter base are being moved to bindHolder. Several of them copy sizeCallback and tagForUICallback into their holders. QuickNavigationAdapter and TaskListAdapter already copy those two callbacks. So the base probably declares bindHolder now, along with those two adapter fields. If this override keeps the old name, its @Override annotation breaks the build, and the owner/extras names are probably gone from the base holder.

I rename the override to bindHolder and assign sizeCallback and tagForUICallback on every bind. I could add a bridge method instead, but that would leave two names for one hook, so I rename. Recycled holders still get fresh values on every bind, because the copy happens before the type check. The type-0-only binding stays as it is, but its comment still mentions owner and extras and needs rewording. Any callers of the old bind name also need a look. A test should bind a recycled MediaGridHolder of a non-zero type and check that both callbacks end up set.